Two things go wrong in video PK rounds. First, when an auto-PK round result or an auto stop-PK broadcast arrives while the continue-card view is still open, the message is queued under the wrong message type. When it is replayed later, the wrong handling path probably runs. Second, in a voice duel, a real opponent score that has already arrived is wiped out and replaced by a zero report. That can settle the round with the wrong result. Both should keep the data they actually received.

In the handlers that log "主讲老师结束答题" and "学生小队广播", a blocked message is stashed in MsgBlockQueue while LIVE_INFO.isContinueCardShow is true. The stash keys are SMALL_CLASS_ROUND_PK_RESULT_P2P and SMALL_CLASS_END_PK_BROADCAST. These handlers appear to serve the auto-PK flow. The matching types are probably SMALL_CLASS_AUTO_PK_ROUND_RESULT_P2P and SMALL_CLASS_AUTO_STOP_PK_BROADCAST, since the auto-stop path also clears autoStartPkBroadcast. When the queue drains, the type decides which handler receives the response. With the wrong key, the auto response reaches a manual-PK handler. I still need to confirm how the drain side dispatches these two auto types, and that both constants already exist.

The voice-duel branch runs when onLineType is 1. If the opponent is offline or isOtherScore is already true, it always assigns otherStarScore = builerSmallClass1V1P2P() before calling startGetResult. That is fine when the opponent dropped out without reporting. But when isOtherScore is true because a genuine score arrived, the real score is replaced by a zero report. So I build the zero report only when isOtherScore is false, and I still set the flag and call startGetResult in both cases. I considered splitting the offline and already-scored cases into separate branches, but guarding the single assignment is smaller and keeps the settle call in one place. I also adjust the comment to say it is a missing opponent score that becomes zero.

Tests should cover three cases. An offline opponent with no score settles against a zero report. An opponent whose score arrived keeps that score through settlement. And each message blocked by the continue card is replayed to the auto-PK handler for its type.